The Compose card lambdas in the settings screens, including SettingsCards, AboutCardLambda, WifiCardContent and m_2, check their receiver for null and compare the stored composite key through helpers on w1.h_2. That class has an unclear name, so a reader cannot tell what f or a does without looking it up. These two checks should read as the standard Kotlin runtime null-parameter check and equality test in every card body. Behaviour must not change: the same receiver check, the same key-write condition and the same skip path.

Each card body in SettingsCards casts its three arguments to a scope, an A.q_2 composer and an int of changed flags. It then calls w1.h_2.f on the scope with a label such as "$this$Card" or "$this$Button". When (changed & 81) == 16 and composer.x() holds, it calls only composer.K(). Otherwise it builds the layout: it writes the measure policy and the locals through A.s_2.N, and it writes the composite key through A.m_2.x only when composer.O is set or when w1.h_2.a(composer.F(), key) is false. The row nested inside the second body and the bodies for the other cards follow the same pattern.

Nothing is broken at runtime. The difficulty is that w1.h_2 has an unclear name, and f and a say nothing about what they do. Judging from the call sites, f is probably a non-null check on a parameter with a name label, and a is probably a null-tolerant equality. I still need to look at w1.h_2 to confirm both before I swap them. In particular, a must return true when both arguments are null and must not throw when composer.F() returns null. f should fail in the same way on a null receiver. If either differs, the replacement would change when the key is rewritten or which exception a caller sees.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard library's own calls for exactly these two jobs, and Kotlin readers recognise them. I could rename w1.h_2 and its methods instead, but that keeps a project-local wrapper around something the runtime already provides. Writing java.util.Objects.equals and requireNonNull would also work, but it would mix two conventions in a class that otherwise relies on Kotlin runtime types such as kotlin.Unit. Keeping the same argument order, with composer.F() first and the key second, and the same label strings keeps each edit mechanical.

The edge cases are the ones above: a null value from composer.F(), a key that is equal but not the same object, and a null receiver. The change must not alter the composer.O short-circuit or the 81/16 skip test. Everything around the calls stays as it is, including the A.s_2.N writes, the h0.i_2 setters and the A.m_2.x call. Only the callee changes.

Each file that is touched needs the import of kotlin.jvm.internal.Intrinsics. The same substitution applies in AboutCardLambda, WifiCardContent and m_2, and in any other card class that still calls w1.h_2.f or w1.h_2.a. I will search the project for the remaining callers so the convention ends up uniform. Once nothing calls w1.h_2, it may be removable, but that needs a separate check for other uses first.

A test should pin down three things. First, a composer with O false and a stored key equal to the new key does not trigger A.m_2.x, and a differing key or O set does trigger it. Second, the comparison behaves correctly when F() returns null. Third, invoking a body with a null scope fails with the parameter named "$this$Card" or "$this$Button". It should also confirm that changed = 16 with composer.x() true calls only K(), while changed = 17 runs the full layout.